The loader activity still calls accessor names that the app-info model classes (display settings, action-bar lock, app config, package info) no longer expose. Their getters now follow the manifest field names, such as pages, menu, menuBarStyle, windowSoftInputMode, titleBar, data, netWork, actionBarLockCustomize and actionBarLockStatus. The activity needs to read the same settings through the current names, with no change in how a quick app's window, title bar, menu or soft input behaves. Separately, the launch info built for a run does not carry the loader's load path or the configured log level, so neither reaches the rest of the launch.

Throughout this activity the manifest settings are read through names like getPageDisplays, isTitleBarVisible, getMenuEnabled, getMenuStyle, getSoftInputMode and getGlobalData. For the action-bar lock it uses getMenuStyle and isFixed, and for the network settings getNetworkConfig with setNetworkConfig. The model classes now name their accessors after the fields they mirror, and the same alignment shows up in the display bar helper (isTitleBar) and in the parse utilities (setActionBarLockStatus). So this file probably no longer compiles until every call site uses the new names.

I could add the old names back to the beans as aliases, but then each field would have two names, and the beans would drift from the JSON keys they probably map to. Updating the callers keeps one name per field, so that is what I'll do. Each replacement has to keep the same meaning. getPages still gives the per-page map keyed by page name, looked up with routerInfo.getPageName(). getActionBarLockCustomize is still the string compared against "default" and "cover". isActionBarLockStatus still decides whether the toolbar gets scroll flags 5. getMenu is still a nullable Boolean, so the null check that keeps the isMenu default stays. getMenuBarStyle feeds setMenuStyle, and getWindowSoftInputMode feeds both setSoftInputMode and the "adjustResize" check in applySoftInputMode. getData still supplies the app global data, and getNetWork goes through the package info setter of the same new name. The WindowStyleConfig setters keep their existing names, since only the source side is renamed.

The action-bar lock string is compared in two places: the menu setup near the top and applyActionBar further down. Both need the new getter, or the cover title bar and the normal title bar could disagree. applyTitleBar and the WindowStyleConfig title-bar visibility both read the same title-bar flag, so they must switch together.

Two values are also missing from the launch info. The loader info's load path is never copied across, even though its load type and debug so directory are. The config's log level goes into the package info but not into launchInfo. I'll set the load path right after the load type. The log level goes inside the existing config null check, next to the debug flag, so a missing config still leaves both unset rather than risking a null dereference. Whether the launch info setters already exist, and who reads them later, still needs a check.

Other callers of the renamed accessors outside this file need a look too. The display bar helper is already handled, but there are probably more spots, and the whole project should build cleanly before this is considered done.

A test should check that a display with a page entry under the current router page name gets that page's design width, and that a "cover" lock hides the menu view while "default" builds the normal title bar. It should check that an unset lock status applies the scroll flags, and that a null menu value leaves the menu at its default. It should check that "adjustResize" switches the window to resize mode. Finally, it should check that the launch info carries the load path and, when a config is present, its log level and debug flag.